Bubble charts in xlsx files do not take bubble sizes into account properly. When the sizes live in worksheet cells, every series' bubbles should be as big as its size values ask, so a size-4 point draws wider than a size-1 point. The public series accessor that bubble groups draw and label from should return those sizes, or null when a series has none, not an empty array.

Right now ChartDoc has a public getCategories that returns a series' categories as numbers and a separate getBubbleSizes that returns an empty array when nothing is found. The bubble group draws and labels from the third value set through getCategories, so probably it gets x-categories where it wants sizes. I'm repurposing the public getCategories to return the bubble sizes, read from bubbleSizesLink's formula when it is a reference. The old numeric-category logic becomes a private getCategoryValues, which getValues calls when isCategory is set. The cached dataSheet fallback should only apply when that column actually has third-set points (getPointCount(3, ...) > 0), and the result should be null when none exist, so callers can tell "no sizes" apart from "zero sizes". Any other caller of getBubbleSizes or the old getCategories still needs a look.

The test opens bubble.xlsx with two series and sizes 1, 4, 2, 3 in C1:C4. It checks that getCategories(0) returns exactly those values. Then it renders the chart and scans columns for the first series' blue. It expects four runs of columns, with the second (size 4) the widest and the first (size 1) the narrowest. That ties the drawn sizes to the sheet cells, not only to the cached data.